Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(ConstraintLayout)`. Since `findViewById` became generic, these casts are redundant and clutter the code. Lint flags them as warnings, and the noise makes real warnings harder to see. The codebase should bind views without the redundant casts and behave exactly as before.

In `JourneyTrackerMiddleView`'s init, the layout is inflated into `this`. Then five fields are assigned by casting `mRootView.findViewById(...)` to `TextView`: departure time, departure station, duration, platform number and the `journaytrackermiddle_stops` view. Because `findViewById` is generic, the assignment target already infers the type, so the casts add nothing except lint noise. I am dropping them and keeping the IDs, the field names and the existing comments, including the note about which field holds the platform number.

The same pattern appears in the start, single and end journey tracker views, the car park views, `LocalBusFragment` and `JourneyDetailStopsFragment`, so I am cleaning those up together. Behaviour does not change. Type inference resolves to each field's declared type, and a mismatch between the layout and the field would still fail at runtime, just as it did with the explicit cast. This relies on building against a platform or support version whose `findViewById` is generic. Compilation is the main check. Existing UI tests should still find and populate these views, and nothing new needs to be pinned down.